The video course screen shows the course details and its catalogue but never plays anything. The episode passed in when the screen opens is read and then ignored, picking an episode in the catalogue does nothing, and only a placeholder with back and share sits where the player should be. Users need the screen to actually play a lesson: the requested episode, or else the one they last watched, or else the first. They also need the usual controls, gestures, speed and definition choices, and clear loading, error, mobile-data, preview-ended and finished states.

Today VideoPlayActivity inflates its layout and puts a single HolderView into videoControllerContainer, with a listener that only handles back and share. updateUI binds the details to that holder and fills the CatalogView. episodeCode is stored in initIntent, but nothing reads it afterwards. There is no video view, no controller, and nothing that asks the server for an episode address. So the screen is a course page with a poster and no player. The player pieces appear to exist already: VideoTextureView, QmPlayerController, StatusView, MoreView and QmPlayerGesture. What is missing is the wiring.

I'll stack four QmBaseView layers in the container: holder, controller, status and more. Each gets one shared KtBaseViewOptionListener. A single listener object is simpler than separate anonymous ones per view, because the popups (speed and definition) need to report back through the same callbacks too. The activity itself implements QmPlayerController.QmMediaPlayerController, so the controller and the gesture handler can both drive the same videoView through start, pause, seekTo, getCurrentPos, getDuration and the rest. Progress updates come from a main-looper Handler task. It pushes the position and duration to the controller every second and only re-posts itself while the video is playing. I'll start it when the video is prepared and again on resume. onDestroy removes the task and releases both the controller and the video view.

Choosing what to play happens in updateUI, and only while nothing is playing yet. That way a details reload does not restart the video. The order is: episodeCode from the intent if it is not empty, then playRecord's e_code, then the first entry in the list. choicePlay from the catalogue and the previous/next buttons all go through one play(entity) method. step uses indexOfFirst and then checks the new index against list.indices, so nothing happens at either end of the list.

play records the entity, stops the video, shows loading, and asks CourseApiService.getEpisode for an address. It passes the course code, the episode code and the saved definition. Responses can come back out of order when the user taps quickly, so each callback first checks that the entity is still the one playing and drops the response if not. If the address is empty, the error state shows. On mobile data without earlier permission, the mobile notice shows with a size estimate instead of playing. Otherwise setVideoPath is called. When the server refuses the episode and there is a message, it sends a logged-out user to login and shows a logged-in user the preview-ended state with buy; otherwise it shows the generic error. Retry, continue-on-mobile, definition change and replay all call play again on the current entity, so every path refreshes the address the same way.

Speed and definition are saved through SpHelper and applied at startup, so the controller labels are right before the first frame. A speed change takes effect right away on the video view. A definition change replays the episode, because the address depends on the definition. Buffering info events toggle the loading overlay, errors show the error layer, and completion shows the complete state.

A Robolectric test should open the screen with params_id and params_e_code and give the texture view a surface. Then it should wait until the requested episode is actually playing, and check the controller title and a non-trivial duration. It should also cover pause and resume through the play button, seeking by a horizontal drag on videoTouchView, speed and definition changes, and the status states. To support that, I'll expose getPlaying and getVideoView.